When the moments screen gets an odd number of moments, the last one never appears. With three moments only two show, and with a single moment the screen is completely empty. Every moment passed in should be visible, with the last row holding one moment if needed, because users are missing content they expect to find.

MomentsAdapter lays out two moments per row. getItemCount derives the row count as floor(momentCount / 2.0f), so an odd count drops its last moment. With one moment the result is zero, and the early return then hides the header, footer and spacer too. The comment next to it describes this behaviour for fewer than two moments, as if it were intended. The fix is to round up instead: (momentCount + 1) / 2 in integer arithmetic. That makes floor, and its import, unnecessary. The zero-rows case now only happens with no moments, so I'll update the comment to match. I still need to check that the row view holder's binding copes with a row whose second slot has no moment, and probably leaves that slot empty instead of reading past the end of the list.

For the test I'll launch MomentsActivity with three Moment objects in the bk_moments_array extra. I'll wait until the first one, "Summer", shows up, then assert that the third, "Dawn", is also on screen. That test fails under the old floor rounding.